In the pay type display presenter, the promotion tag block uses generic local names, wording1 and wording2, for the two display text entries. This hides that one is the tag label and the other is the message. Rename them to say what they hold, with no change in behaviour.

When a promotionDisplay exists and its displayEndDateTime is still in the future, the code reads displayText into two locals. With two or more entries it takes the first and second. With exactly one it takes only the first. Otherwise both stay empty. It then passes them, along with colorCode, to addPromotionTag on the PaymentRadioView as promoteTag and promoteMsg. Because the locals are called wording1 and wording2, a reader has to trace the call to learn which is the tag and which is the message, and that makes a swapped-argument slip easy to miss.

I'll name the locals promoteTag and promoteMsg to match the named parameters. The call then reads plainly as promoteTag = promoteTag. The size checks, the defaults and the end-time condition all stay as they are, so this is purely a rename inside one method and nothing outside it needs to change. Any existing test of the one-entry and two-entry cases should still pass unchanged.